In the dialog factory, the local variables that hold button labels in the no-network dialogs have misleading names. One is called cornerListenerText, though it is the network settings button label. Another is misspelled as corserButtonLabel. Worst, okButtonLabel holds the Cancel text, so a comment has to warn readers about it. I want each label variable named for the text it actually holds, so the button wiring in these dialogs can be read correctly without a comment correcting the name. Dialog behaviour must stay exactly the same.

There are two places that build two-button dialogs through createTwoButtonDialog, and both use confusing label names. In the first no-network dialog, cornerListenerText holds the dialog_network_settings string. It is passed as the positive label alongside NetworkButtonListener. The name suggests it belongs to the corner button, but it is plainly the network settings label. In the delete-time no-network dialog, corserButtonLabel is a misspelling, and it also holds the network settings text. okButtonLabel there holds dialog_cancel upper-cased, and the comment starts by explaining that mismatch. In that method the cancel label is the positive one and network settings is neutral. That ordering is easy to misread when the variable says "ok".

I'm only renaming. cornerListenerText and corserButtonLabel both become networkSettingsButtonLabel. The misnamed okButtonLabel in the delete dialog becomes cancelButtonLabel. The first dialog's okButtonLabel does hold dialog_ok, so it keeps its name. I'm not reordering arguments or changing which button gets which listener, because the existing layout is intentional: positive highlighting, vertical buttons, and corner-button flags all depend on it. Once the names are accurate, the comment sentence about okButtonLabel holding Cancel is redundant and can go. The rest of that comment still describes the wiring and stays.

The names are local to their methods, so nothing outside needs updating. I still need to check that every use inside each method is renamed and that both methods still compile. The upper-casing with the default locale is untouched. A test only needs to confirm the behaviour is unchanged. In the delete dialog, the positive button should show the upper-cased Cancel text and the neutral button the upper-cased network settings text. In the first dialog, network settings should be positive and OK neutral.